The goods information screen for a work order can get stuck or act wrongly when things go wrong. If the template request returns a non-zero code, or a response cannot be parsed, nothing tells the user. The pull-to-refresh spinner and the progress indicator can stay on screen forever. Some failure paths also skip the refresh completion. A malformed submit status can crash the screen. Tapping "cancel select all" clears the checkboxes but keeps the old selection for later actions. Every failure should end the loading state and show a message, and the selection should match what the user sees.

The screen's Handler treats message 1 as a failed template request. It shows a toast and completes the list refresh, but it leaves work_pro visible. The network callback that reads the template only acts when code == 0. A non-zero code, or a JSONException there or in the parse step before getdata(), just logs or does nothing, so the UI is never told. I will send message 1 on all of these paths and hide work_pro in that branch. A later JSONException in the goods request will send message 5, as its non-success else branch already does, so that failure ends up in the same place. Message 2 calls onRefreshComplete only when dialog1 is null, and message 7 only hides work_pro. I am adding onRefreshComplete to both, so the pull-to-refresh header always closes.

getinfo() runs on the network thread. It clears infomap and reassigns it there, while the adapter may read the same list on the main thread. That is a race and can cause concurrent-modification trouble. I will keep the JSON parsing on the background thread, because it may be heavy. Then I will post a Runnable that swaps infomap and calls dispatchMessage with message 2 in the same pass, so the adapter never sees a half-replaced list. A plain sendEmptyMessage(2) after the post would also work. Dispatching directly keeps the swap and the refresh together without another queue hop.

The submit status is split into sta, and the failure branch reads sta[2] without checking its length. A short or odd server reply throws ArrayIndexOutOfBounds inside the callback. I will check the length and fall back to the network_anomalies string so the WorkorderGoodsEvent still goes out with a readable message.

The deselect branch of select-all resets the label, the icon and the adapter, but leaves idlist and queren full. A later confirm would then act on items that no longer look selected, so I will clear both there. I should still check whether the select branch also clears them before filling them, or whether toggling adds duplicates.

For tests, I want to cover these cases:
- A non-zero template code and malformed JSON: each should show the failure toast and leave neither the spinner nor work_pro visible.
- A reload after submit: it should complete the refresh.
- A status string with fewer than three parts: it should post the fallback text and not crash.
- Select all, then cancel, then confirm: nothing should be submitted.